The camera-internal types in androidx.camera.core.impl have meaningless names such as e1_2, e0_2 and s_2. This makes the interfaces that TypedBridge implements, and the options and session-config code around them, hard to read and review. The types should carry their real CameraX names, Config, SessionConfig.Builder and CameraControlInternal, everywhere they are used. Behaviour must not change.

TypedBridge implements androidx.camera.core.impl.s_2, the internal camera control. Its overrides take and return e0_2, the keyed-options interface, and e1_2, the session builder. Those names say nothing about what they are. The interface's own doc already calls it "CameraX's internal camera control", and e0_2's own doc calls it "CameraX's Config". So I am renaming them to CameraControlInternal and Config. The builder becomes a nested Builder inside SessionConfig, next to ErrorListener and OptionUnpacker, instead of a separate top-level name. That matches how CameraX itself groups them, so call sites read as SessionConfig.Builder. I could leave the old names in place and only add comments, but every caller would still read as e1_2.

In TypedBridge the work is mechanical. I swap the import and the supertype, and I change the signatures of R, L and h. The bodies stay as they are: R returns null, and L and h do nothing. The renamed Java interfaces have to move in the same pass, together with OptionsBundle, CameraConfigProxy, InteropUtils, TaskRunnable, CameraImpl and the other holders that reference e0_2, g1_2, i1_2 or f1_2. Otherwise the Kotlin overrides stop matching. Any remaining references to the old names elsewhere still need a grep. A test only needs to pin that behaviour holds: the existing TaggedHolderTest path, where a SessionConfig error listener fires after the main looper idles, should pass unchanged apart from the names.